The function that formats news timestamps on a TextView calls date and time methods whose names are unclear and do not match the java.time API (for example `date.g`, `Instant.y`, `LocalDateTime.V`, `DateTimeFormatter.l`). The code is hard to read and check. It should use the standard java.time calls so news items reliably show a relative time, "today", "yesterday" or a dd.MM.yyyy date.

Today `setDateTimeNews` works out the seconds between the given Instant and now, builds `now` and `dateTime` as LocalDateTimes in the system zone, and picks a label. At 90 seconds or less it takes the first branch. Below 3600, and then below 43200, it uses `DateUtils.getRelativeTimeSpanString` on epoch millis. After that it compares calendar dates for today and yesterday, and otherwise formats with "dd.MM.yyyy". Every java.time call goes through a name that is unclear and does not exist on those classes: `g`, `y`, `R`, `r`, `V`, `Q`, `P`, `l`, `p`. Nobody can confirm the logic does what the comments say. I'm mapping each one to the standard method that fits its role: `until`, `now`, `systemDefault`, `ofInstant`, `toEpochMilli`, `toLocalDate`, `minusDays`, `ofPattern` and `format`. I'm keeping the branch order and bounds as they are rather than restructuring with Duration, so the behaviour stays the same and the change is easy to review.

The same kind of unclear names appear in the Rx view models and the Timber calls (`E0`, `d0`, `C`, `j0`, `Timber.f`). They need the same treatment to `create`, `subscribe`, `map`, `takeUntil` and `Timber.e`. The nullable `date` parameter still needs a look. Tests should pin the 90, 3600 and 43200 second bounds. They should also check "today" against "yesterday" close to midnight in the system zone, and the exact dd.MM.yyyy output for older dates.